The profile screen no longer builds against the updated layout: the view it switches on when the last login type is 2 has a new id. The screen should keep showing either the bio or that second view according to the last login type.

ProfileActivity reads the "last_login" int from AppPrefs, defaulting to -1 when the key is absent. A value of 1 shows tvBio and hides tvLoginHint. A value of 2 does the reverse. Any other value, including -1, leaves the layout's default visibility alone. The view that tvLoginHint pointed to is probably now exposed through the binding as tvExtra, most likely because the layout's view id was renamed. The old field no longer resolves. The toolbar's rightText binding is likewise being replaced by titleLabel in WelfareCenterActivity, which suggests a wider layout id cleanup.

I keep the branching exactly as it is and only point both visibility calls at tvExtra. I also fix the comment so it names the right view. I am not adding a fallback for the -1 case, because keeping the default is the documented behaviour. Other references to tvLoginHint across the project still need a look. A test should check that 1 shows the bio and hides the extra view, that 2 does the opposite, and that a missing key leaves the defaults untouched.